The Air SDK's room and mirroring code does not build against the updated MaxMe media library. The library's model, observer and room classes now sit under a different package than the one our imports reference. Its observer callback for the member list also now takes a plain array of members instead of a covariant one. Some other accessors on the library and on ScreenSdk are now reached through getter calls. The room delegate, the room callbacks interface, the mirroring path and the shared utilities need to compile and behave exactly as before on the new library.

Today the room delegate imports MaxRoom, MaxCallback, MaxConnectionState, MaxJoinOption, MaxLeaveReason, MaxMediaPattern, MaxMediaType, MaxMember, MaxRet, MaxRoleType, MaxViewSetting, RoleDetail, MaxRoleObserver and MaxRoomObserver from the altalor.com.fenranor.maxme packages. In the new library these types live under com.fenranor.maxme, so every one of those imports breaks. MaxApiEngine itself still resolves from its current altalor path, and other files import it the same way, so I leave that import alone and only repoint the rest.

The second break is onMembers. Both observer implementations in RoomDelegate override it with members typed as Array<out MaxMember>. The new signature takes Array<MaxMember>, so the current overrides no longer match and the compiler treats them as not overriding anything. I change the parameter type in both places and leave the bodies as they are. The first implementation still mutes the local speaker through MaxApiEngine.room().muteLocalSpeaker() and then scans the list for a receiver. The second stays empty. I considered a star projection, but an override has to match the declared type exactly, so the invariant array is the only choice.

The same package move reaches other files. The room callbacks interface uses MaxMediaPattern, and the utils file uses MaxRet. AirMirror needs the new imports too, and it also has to switch from property access to explicit getters: ScreenSdk.getConnectDelegate() in place of connectDelegate, and getRoomInfo() when logging startMirror. Any other references that no longer compile probably need a look as well. There is no behavior change to test beyond the build itself. A check should still confirm that a member-list callback still mutes the local speaker and still detects a receiver. It should also confirm that the mirroring branches still key on isConnectToAir.